The refresh-list binding names its views confusingly: the error container is called rootLayout, the error message text titleText2, the loading container contentLayout2, and the view model viewModel2. Fragments such as the movies and series screens read as if they toggle unrelated views. The fields should be named for what they are, consistently with the other list bindings.

Today RefreshListBindingBase takes errorLayout, errorText and loadingLayout as constructor parameters but stores them in fields named rootLayout, titleText2 and contentLayout2, and keeps the view model in viewModel2. Its own Javadoc says that name is deliberately distinct from the viewModel field used by the other binding bases. The result is that showState in FragmentMovies and FragmentSeries shows "rootLayout" and sets text on "titleText2" when it means to show an error. ToolbarBinding and ListPageBindingBase have similar generic names (container, titleView, emptyContainer, headerLayout, contentLayout), so I rename those to errorLayout, errorText and loadingLayout as well. That lets ToolbarBinding drop its duplicate errorLayout and errorText aliases, while keeping shimmerLayout pointed at the loading layout.

This is a pure rename. The view types, constructor argument order and observed-field count stay the same, so no behaviour changes. Every caller must follow: RefreshListBinding's setTag calls, its setViewModel and its dark-mode color lookups, plus both fragments' showState. Anything else that touches the old names still needs a search. The compile is the real check. A test could confirm that the error state shows errorLayout with the message in errorText and hides loadingLayout.